The Wi-Fi pairing screen misbehaves. It crashes when Android recreates it, for example after rotation or process restore. After the user leaves it, it keeps getting light scan updates and Wi-Fi broadcasts. Status updates about unrelated lights also make it refresh. The screen should survive recreation, stop listening once its view is gone, and react only to the device being paired.

Today WifiPairFragment has only a constructor that takes a Context. The framework cannot rebuild the fragment by reflection, so recreation fails. I'm adding a public no-arg constructor. Context stays null on that path, so onCreateView falls back to the inflated view's context. It must do this before anything later in the method reads it. In the scan callback, the else branch for devices other than the one being paired currently sets updated = true. That means any unrelated light's status change probably triggers a UI refresh. I'll make that branch clear haveSetItOn instead and leave updated alone, so other devices don't touch the screen.

Nothing currently undoes the registration with LightManager or the wifiReciever receiver. Callbacks can therefore reach a fragment whose views are gone. I'll unregister both in onDestroyView, matching what WifiPairFragment2 and DeviceListFragment are doing. unregisterReceiver throws if the receiver was never registered. I still need to check that onCreateView always registers it. Tests should cover three things: recreating the fragment through the no-arg constructor, scan callbacks arriving after the view is destroyed, and a status change from another device leaving the UI untouched.